The view binding classes for our screens, including the device list screen, implement an interface and call a child-lookup helper whose names are unclear and say nothing about what they do. Because of that, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to dig to learn how views are found. I want every binding to implement the standard AndroidX interface and use its standard lookup helper. Views must still be found in the same order, and the same failures must still occur when a view is missing or has the wrong type.

Right now `ActivityDeviceListBinding` implements `b_2`. Its `bind` method fetches each child with `c_2.a(rootView, id)`, casts the result to the declared view type, and on a null result breaks out of the `missingId` block. It looks up thirteen views in a fixed order: `bg_bottom`, `bg_title`, `iv_back`, `iv_ble_scan`, `iv_device_scan`, `ll_scan`, `ll_scan_empty`, `rcv_my_device`, `rcv_new_device`, `tv_my_device`, `tv_new_device`, `tv_scan` and `tv_title`. The comment above them notes that when several views are missing, only the first one in this order is named. The other bindings I'm touching follow the same pattern: about-us, account-info, add-label, and more beyond those.

The trouble is the two types themselves. `b_2` and `c_2` have names that are unclear, so a reader can't tell from the code that one is a view-binding contract and the other a child lookup. Code that takes an `androidx.viewbinding.ViewBinding`, such as generic base activities or adapters, won't accept these classes either. The shape of `bind` already matches what the standard library expects. So the fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, rather than renaming the `y` types or wrapping them in adapters. Keeping a private copy of a library contract under opaque names is all cost and no gain.

For the swap to be invisible, `findChildViewById` has to behave like `c_2.a` does today. Given the root and an id, it must return the matching descendant or null, and never throw on a missing id. I still need to read `c_2.a` to confirm that. If it searches differently, for example only direct children or the whole tree, a layout that binds today could break or start binding the wrong view. The interface needs the same check: `ViewBinding` requires `getRoot()` returning a `View`, so I'll confirm the existing `getRoot` in each binding satisfies it. Returning the `ConstraintLayout` field is fine, since a narrower return type is allowed.

Everything else in `bind` stays as it is. The lookup order stays the same, so the missing-view error still names the first absent id. The casts stay, so a child of the wrong class still fails with ClassCastException and not the missing-view message; the about-us and account-info comments rely on that. The null check and `break missingId` stay, so the failure path is untouched. The field layout and constructor don't change either.

Beyond this file, every binding that implements `b_2` or calls `c_2.a` needs the same two import changes and the same call rewrite. I also need to check that the module already depends on the AndroidX viewbinding artifact, and add it if not. Once no binding references `y.b_2` or `y.c_2`, I can search for any other callers and remove the two types only if nothing else uses them. That removal can come later, though.

Tests should pin down the behaviour that must survive. First, inflating activity_device_list and calling `bind` fills every field, and `getRoot()` returns the inflated root. Second, the binding is assignable to `ViewBinding`. Third, with a layout missing two of the required ids, the error names whichever comes first in lookup order. Fourth, a required id attached to a view of the wrong class still produces ClassCastException. Running the same checks against a couple of the other migrated bindings would catch a missed call site.